Clean up a few small readability problems in the audio cache service without changing behaviour. The "not found" preference key is built with an awkward concat/valueOf call. saveCurrentCache has a redundant temporary flag and a timestamp that is computed and never used. A local variable named "filename" actually holds a generated file path.

Three spots in the service read worse than they need to. The "notfound_" key uses concat on String.valueOf(filename). Plain string concatenation gives the same result, including the "null" text when filename is null, so the key format that the comment describes ("a.cache" becomes "notfound_a.cache") stays the same and existing stored flags still match. In saveCurrentCache the result of hasUnsavedChanges() is copied into saveNeeded, and a `now` timestamp is taken but never read. Calling the check inline and dropping `now` leaves the same single call and the same startSaving(currentFile, cacheMap) path. In the download setup, the value from generateFilePath is a path, so I'm renaming it filePath to match what it holds. That local is only passed to setFilePath. TO_PATH is still read back from cacheMap.getFilePath, so the comment about ordering still holds.

Nothing else should need to change, since all of this is local. A test could check that the stored key for "a.cache" is "notfound_a.cache". It could also check that saving starts only when hasUnsavedChanges() is true, and that the download intent's TO_PATH equals the generated path.